The ad-free privilege card in the welfare page is still written against helper APIs that other welfare views have moved off. It uses the old dark-mode tint, fold-detection, text-scaling, dimension-to-pixel, login-state and accessibility helpers. The surrounding welfare code now uses the current utility set, and this card needs to match it so the module builds against one consistent set of helpers. The card must look and behave exactly as it does today: the same rounded corners and colours per card index, the same button enabling rule, the same 13f button text scaled at level 3 or 4, and the same accessibility description.

Today the card view pulls its helpers from the old packages. It tints the exchange button with `setDarkModeTint(0)` and checks the fold width with `SingleFoldUtils.isNonExcludedFoldWidth`. It scales the button text with the extension `setTextSizeWithScaleLevel`, converts `R.dimen.mini_size_10` with `DisplayHelper.dimenToPx`, and reads login through a `LoginState.isLoggedIn` property. Its accessibility text comes from a receiver-style `setButtonDescriptionFromText()`. The sibling welfare views are moving to `setNightMode`, `applyTextSize`, `DisplayHelper.getPixelSizeById`, `DeviceUtils`, and `LoginState.isLoggedIn()` as a function. Leaving this file on the old names makes it the odd one out, and probably keeps it from compiling once the old helpers go away.

The fix is a straight one-to-one swap of each call, keeping every argument. Rewriting the sizing logic or folding the four near-identical `when` branches together is tempting. That would mix behaviour risk into what should be a mechanical migration, so I leave the structure alone. The branch picks the background colour and drawable from the index, with 0, 1 and 2 mapping to their own resources and any other index falling back to the first card's look. That mapping stays untouched.

A few call shapes change, not just names. `applyTextSize` takes the view as its first argument instead of being an extension. I call it as `applyTextSize(exchangeButton, 13f, 3)` and pass the nullable `exchangeButton` directly, as `CommonTaskCompleteView` and `TaskDurationAdapter` do with their nullable views. I still need to confirm that `applyTextSize` accepts a null view and does nothing in that case. `setButtonDescriptionFromText` becomes a plain function taking the view, so I wrap it in `exchangeButton?.let { … }` to keep the null-safe behaviour. `LoginState.isLoggedIn` now needs parentheses, matching the change in `PointTaskHelper`. `isDarkMode` now comes from `ui.ViewUtils`; I should check that its semantics match the old `theme.isDarkMode`, since the card may use it to pick colours.

The split-screen sizing decision keeps the same shape. It uses level 3 only when the device is a non-excluded fold width and also in split-screen mode; otherwise it uses level 4. Moving the fold check from `SingleFoldUtils` to `DeviceUtils` assumes `isNonExcludedFoldWidth(context)` returns the same answer there. That is worth confirming, because a wrong answer would quietly change text size on foldables. The enabling rule is untouched: the card is enabled when `costCoins <= coins`, and the button is always enabled when logged out.

Other files need the same treatment in the same pass. `CommonTaskCompleteView`, `AdPrivilegeView`, `TaskDurationAdapter`, `PointTaskHelper`, and the daily and novice task adapters each move to the new helper names or signatures. Those include `getColorFromResource`, `findActivity`, the nullable `message` in `ReceiveCreditsListener`, and function-style `getContainer`/`getExtras` on `ListContainer`. The `AdPrivilegeView` click report also moves from `reportExchangeConfig` to `reportAdPrivilegeDays`. That is worth a check that the reported payload is what analytics expects.

For tests, a view test should pin that each index 0–2 and an out-of-range index gets the expected icon resource. It should check that the corner radius equals the pixel size of `mini_size_10`. The button enabled state should follow the coin comparison both logged in and logged out. Another check should confirm the button's text size for fold plus split screen versus the other cases. A null `exchangeButton`, for example from a layout without `tv_exchange_btn`, should not crash in the description or text-size calls.